The info card's text callback currently hands callers a String, but what callers actually need is whether the card's text overflowed its single collapsed line. That is what decides if the card should be expandable. The title, message and status also render through three separate text helpers, so their collapse behaviour can drift apart. `onAction` should report whether the text overflowed. All three texts should behave the same way: one line while collapsed, full text when expanded. The expand indicator should still sit at the row's end and show only when the card is clickable. The status colours must stay as they are.

Today InfoCardContent takes `onAction: ((String) -> Unit)?`. The message goes through `TextCollection.MessageText`, the title through `TextCollection.TitleText` and the status through `TextCollection.StatusText`, each given `visibleState.value` as its expanded flag. Colours are read through `ThemeColorsKt` getters on `Color.Companion` and `ThemeMode.isDarkTheme()`. The indicator at the row's end is drawn by `ExpandIndicator.Show(this, enabled)`. The String payload does not say what the card needs to know, which is whether the collapsed text was cut off.

I plan to route all three texts through one private composable that wraps `InfoCardDescriptionText`. It passes `singleLine = !expanded` and, from the layout result, forwards `hasVisualOverflow` as the Boolean to `onAction`. With one place deciding single-line versus full text and computing overflow, title, message and status cannot disagree. The alternative is to keep the three `TextCollection` helpers and change each callback. That would repeat the overflow logic three times for no gain.

The helper defaults its colour to `Color.PrimaryText`. The message passes `Color.UserInfoText` explicitly. The title gives no colour, so it probably falls back to the primary text colour, and I should confirm that matches what `TitleText` used before. The status keeps its logic: it lowercases with `Locale.ROOT`, compares against "ожидает оплаты" to pick `Color.DescriptionInfoCardWarning`, and otherwise uses the fixed ARGB values chosen by `isDarkTheme()`. Its modifier keeps the min width and the top padding that depends on whether a title or message is present. Where `onAction` is null the message still falls back to a no-op. The indicator moves to `ShowClickIndicatorIfClickable(enabled)` inside a `Box` after the weighted column, so it keeps its own width.

Every caller that builds InfoCardContent with a `(String) -> Unit` has to switch to a Boolean callback. I still need to find those callers. A test should pin down several things. A long collapsed message reports `true` and a short one reports `false`. Expanding lets the text take more than one line. The awaiting-payment status keeps the warning colour in any letter case, and other statuses keep the theme-dependent colours.